When the student interaction screen is recreated, for example after rotation or after the system restores the activity, a second live player and a second chat panel are stacked on top of the ones the framework already brought back. Recreation should keep exactly one player and one chat panel, so that audio and video do not play twice and the chat does not duplicate.

Right now every pass through this setup code in StudentInteractionActivity builds a fresh LivePlayerFragment and ChatFragment and adds them to R.id.flayout_vedio and R.id.rlayout_chatroom without any check. On recreation the FragmentManager has already restored the earlier fragments into those containers, so each one ends up holding two. I plan to ask the FragmentManager with findFragmentById for each container and create and add a fragment only when the container is empty. For the player, livePlayerFragment has to point at whichever instance is actually attached, because the activity keeps using that field. So I assign the restored one and fall back to newInstance(liveBundel) only if nothing is found. A savedInstanceState null check would also work, but a per-container lookup reads the real state directly.

There is an edge case. A restored player keeps its old arguments, so a changed wifiStatus reaches only a newly created fragment. ChatFragment is still built every time but is only added when the container is empty, which wastes a little work and causes no harm. A test should recreate the activity and check that each container holds exactly one fragment, and that livePlayerFragment is the attached one.